When the converter is asked to force-fail pending results, any selected entry (because the force flag is set or its value is true) crashes the call with a ClassCastException. Selected entries should instead be failed with the given status, and every entry in the first map should be processed rather than stopping at the first one.

Right now the loop over the first map's entries does nothing useful for a selected entry. It null-checks the key through getClass and then unconditionally throws a new ClassCastException. The existing comment admits that this also means the second map is never reached. So any caller that sets force, or has a true value, gets an exception instead of failed results. The keys here are pending results, so the fix is to cast each selected key to BasePendingResult and call forceFailureUnlessReady with the status passed in. That call leaves results that are already ready untouched, which is the behaviour I want, and it needs the new import.

Unselected entries are still skipped. A key of some other type would still fail its cast, and I assume callers probably only store pending results there; that still needs a look. The second map's handling is not part of this change, but I should check that it is now actually reached. A test should put a mix of selected and unselected pending results in the first map. With force off, it should assert that only the entries whose value is true end up failed with the given status. It should also assert that no exception is thrown and that the second map is then reached.